The deserializer for `DesagendarParcelasRequestType` wraps almost every setter argument in a cast that does nothing. Each `strValue` is cast back to `String`, the results of `parseBigDecimal` and `parseDateToCalendar` are cast to the types they already have, and `CoStatus` goes through an `Integer` cast and `intValue()` to reach an `int` setter. This noise makes the element-to-setter mapping hard to read and review, and likely produces redundant-cast warnings. I want the same cleanup as in the sibling serializers and deserializers: every field still gets the same value, and no behaviour changes.

Today, `tryElementSetFromString` compares the incoming `qName` by identity against each known element name and calls the matching setter on the bean. For the text fields (`Environment`, `DgEmpresa`, `DgParcela`, `CoDtEnvio` and the rest) it passes `strValue` through a `(java.lang.String)` cast, although `strValue` is already a String. `DgNrSeq` goes through `SimpleDeserializer.parseBigDecimal` and then a `BigDecimal` cast. The three date fields go through `parseDateToCalendar` and then a `Calendar` cast. `CoStatus` is the odd one. The result of `parseint` is cast to `Integer` and unboxed with `intValue()` before it reaches `setCoStatus`.

None of these casts narrows anything. Each one names the type the expression already has, or the type the setter already accepts, so each is a no-op at runtime. The `CoStatus` path probably boxes and then unboxes an `int` for no reason. The fix is to pass each expression straight to its setter. I prefer this to keeping the casts "for documentation". The setter signatures and the comments already say what type each field takes, and the casts would hide a real mismatch from the compiler if a helper's return type ever changed.

The edge cases are mostly about proving nothing moves. A null `strValue` passes through a String cast unchanged, so dropping that cast cannot change what the text setters receive. Removing the casts on the parse helpers only compiles if their declared return types already match the setter parameters. I still need to confirm that `parseBigDecimal` returns a `BigDecimal`, `parseDateToCalendar` a `Calendar` and `parseint` an `int`. If any of them is declared wider, the compiler will tell me, and that field needs a different treatment. Bad input stays with the helpers either way. Non-numeric text for `DgNrSeq` or `CoStatus`, and malformed dates, are handled by the helpers exactly as they are now, because I do not touch the calls themselves.

The comment on `CoStatus` describes the `intValue()` unboxing, so it has to change with the code. Otherwise it would describe a step that no longer exists. I will reword it to say that `parseint` yields the `int` the setter takes. The other comments stay accurate: strings are taken unchanged, `DgNrSeq` becomes a `BigDecimal`, the date fields become `Calendar`, and `CoDtEnvio` stays a String.

This is part of a wider cleanup of the generated-style serializers and deserializers. The same pattern shows up in sibling classes. `ConvenioFinanceiroType_Deser` drops its String cast on `setDescricao`, and its comment now calls `tipoConvenio` an enumeration rather than a complex type. `PagamentoType_Ser` inlines the array element. `BoletoType_Ser` replaces its always-false `encodedType` local with a literal `false`. `ListarBandeirasCartaoResponseType_Deser` loses a redundant pair of parentheses. I should keep each edit purely mechanical so the behaviour of every class stays identical.

A test should deserialize a `DesagendarParcelasRequestType` message that fills every element and check each getter. The string fields must equal the element text untrimmed, `DgNrSeq` must be the expected `BigDecimal`, the three date fields must be `Calendar`s with the right date, and `CoStatus` must be the expected `int`. It should also check that an unknown element still leaves the bean unchanged and returns false. Running the same assertions before and after the cleanup pins down that the output is unchanged.